The user-client builder still depends on opaque HTTP types with unclear names (eg.y, eg.B_2, eg.w_2, le.H_2) and on an old request hook. Related code, such as the app-level auth config, the client factories, the user-agent interceptor and the shared HTTP client, is moving to the real OkHttp types and the Dropbox SDK client types. This function has to follow. Otherwise it no longer fits the AuthSession contract or the session's client-builder API. It should return a DbxClientV2, work with plain OkHttp requests and responses, and tag each outgoing request the same way the app-key path does.

Today createApiClient returns a UserApiClient. It builds it by handing headerStore.createAuthClient an anonymous AuthClientFactory.AuthSession, which overrides Kotlin properties: accessToken, appKey, interceptor and callbacks. The interceptor takes and returns an eg.y, passes it to IconHelper.handleRequest, and has an empty handleResponse over eg.B_2. Every read of callbacks wraps session.newBuilder(H_2.a) in a fresh w_2. The sibling AuthClientConfig already implements AuthSession with getter functions (getAppKey, getCallbacks), so I override the interface the same way: getAccessToken2, getAppKey, getInterceptor and getCallbacks. The name getAccessToken2 is odd. It is probably chosen to avoid clashing with the accessToken parameter, which is also why userAccessToken is kept.

For the HTTP side I build the client the way ClientFactory now does, with createClientBuilder(emptyList()).build(), and return the OkHttpClient. I could cache one client, but I keep per-call construction to match the current behavior. ApiHttpClient shares its ConnectionPool across builders, so building repeatedly stays cheap. The interceptor becomes Request to Request and calls RequestTagger.tag, matching InvalidTokenHandler. It still returns the same request object unchanged. handleResponse over okhttp3.Response stays a no-op, and beginRequest keeps its body. The return type changes to DbxClientV2. The comments that still mention IconHelper and w_2 now read stale and need updating.

Callers that expected UserApiClient need a look, as does createAuthClient's signature, to confirm it yields DbxClientV2. A test should check three things. The session returns exactly the token and key pair passed in. Interception returns the identical Request and tags it. getCallbacks produces a client that carries the session builder's interceptors and timeouts.